The two callbacks that InputActivity passes into the translation request have names that describe only their mechanics: a boolean callback and a string callback run on the UI thread. They say nothing about their purpose. They should be named for their roles, one handling a failed translation and one handling the result, so the call site reads clearly.

Right now InputActivity hands the translate call two lambda-like classes, UiThreadBooleanCallback and UiThreadStringCallback, and casts them to (Boolean) -> Unit and (String, String) -> Unit. Their doc comments show what they really do. The boolean one ignores its argument and runs a NetworkErrorRunnable on the UI thread. The string one passes the original and translated text to a TranslationSaveRunnable. So they are an error handler and a result handler, and the current names hide that.

I'm renaming them to TranslationErrorCallback and TranslationResultCallback, and the files and constructors go with them. Their behaviour, fields and the Function1/Function2 arity stay as they are. In InputActivity only the two imports and the two constructor calls change; the casts remain. Other places that reference the old names probably exist and still need a search. No new tests are needed beyond checking that the project still builds.